In the amount field, once a value already has two decimal places, such as "3.14", every keystroke is rejected, even digits typed before the decimal point. Users then cannot correct the whole-number part, for example to make "13.14". Only input after the decimal point should be blocked at that stage.

The filter in DecimalInputFilter reads the amount field's whole current text rather than looking at the edit position. If that text contains a dot, it splits on the dot. It returns "" to drop the typed text when there are exactly two parts and the second part is two characters long. Because it ignores where the edit lands, a full fractional part blocks typing anywhere in the field, including inside the integer part. The fix is to also require that dstart is past the index of the dot in current. The check against a second decimal point, which sits in the earlier branch, is left alone. I compare against indexOf('.') on current instead of adding up the split parts' lengths because it is simpler and uses the same text.

An edge case is dstart equal to the dot's index, meaning the cursor sits just before the dot. That insertion goes into the integer part and should be allowed, which is why the comparison is strict. I also update the comments so they no longer claim the cursor plays no part. Tests should pin down three things with "3.14": inserting a digit at position 0 or 1 is accepted, inserting at positions 2 through 4 is rejected, and "3.1" still accepts one more digit after the point.